The ad widgets in the SDK use naming that breaks Java conventions. The 50% display threshold in AdImage is a static final constant named like a normal identifier (`Percentage`), and the sibling ad view has similar slips. We want them renamed to standard Java style so the code reads consistently and style checks stop flagging them. Behaviour must not change.

AdImage picks a random `number` from 0 to 99 in each constructor. When it is at or below a static final int threshold of 50, the constructor sets the fgsdk_apps.png background, and onDraw later adjusts the layout size. That threshold is named `Percentage`, which reads like a class or a field, not a constant. Java convention is upper snake case for static finals, so I'm renaming it to `PERCENTAGE`. A simple rename is better than pulling the value into a shared constant: AdView uses its own threshold of 20 for hiding itself, so the two values really are different.

Every use has to change together: the declaration, the comparison in both constructors, and the one in onDraw. The `<=` comparison and the value 50 stay exactly as they are. AdView is getting the same treatment plus fixes to `galleryHight` and `Jresult`. The field is private, so nothing outside the class can break. No new test is needed beyond checking that the project still compiles. If a test exists, it should show the background is applied only when `number` is at or below 50.